Tests that wait for a dialog to appear keep repeating the same long, clumsy lambda: poll until the latest shadow dialog has a given type and is showing, then return it. It is noisy and easy to get subtly wrong. I want one short, shared way to wait for a showing dialog of a given type and get it back.

In FeedJobsTest, after the long click on the "Nice!" row, the test calls StartApp.waitFor with a lambda that reads ShadowDialog.getLatestDialog() repeatedly. It checks that the dialog is an OptionsDialog and is showing, and returns it or null. The same pattern recurs in SkillJobsTest, AudioJobsTest and VoiceMatchJobsTest with MainDialog, VoiceOverDialog and PkInviteDialog. A helper on StartApp that takes the dialog class and does this polling removes the copies. Passing the class lets PkInviteDialog callers get a typed result without a cast. This is better than a local helper in each test class.

The helper has to keep the old behavior: check the type and isShowing on the latest dialog only, and keep waiting until both hold. In VoiceMatchJobsTest one old-style wait near the confirm still remains, which is probably fine for now. The tests that use it, like the reply/delete option assertions here, should still pass unchanged.